Reading a text asset can return truncated or empty content: the reader trusts a single read to deliver the whole file and never closes the asset stream. Separately, when copying an asset to a file, the input stream is left open if the output file could not be opened. Asset text should come back complete, and streams should always be closed.

Right now the asset-to-string reader opens the asset, sizes a buffer from available(), calls read once and decodes the buffer as UTF-8. Neither call promises the full length. available() is only an estimate, and one read may return fewer bytes, so the string can be cut short or padded with zero bytes. The stream is also never closed. I'll open it in try-with-resources and read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns a negative count, then decode with "utf8". I prefer this to calling available() again or doing one bigger read, because neither of those is reliable. The behaviour on IOException stays the same: it prints the exception and leaves data as the empty string.

In the copy routine's finally block, the input close sits inside the "fos != null" branch. So if the FileOutputStream was never created, is never gets closed. I'll restructure it so the try attempts the output close only when fos is non-null, and the finally always closes is when it is non-null. Closing still happens if fos.close throws. A test should read an asset larger than one buffer, and one whose stream returns short reads, and check that the bytes match exactly. It should also confirm that the input is closed when opening the output fails.